UpdateUserInfoFragment still reaches its views through the old `viewBinding` property, so it no longer lines up with its base fragment and probably fails to compile. The fragment should use the binding accessor the base class provides, and keep its click setup and loading animation working.

In onFirstViewCreated the fragment wires btnRegister to an UpdateUserClickListener inside a null-safe apply on `viewBinding`. In onAction, a LoadingAction calls startAnimationLoading on that same button, also through `viewBinding`. The base fragment probably exposes the binding as `binding` now, and no other code file changes with this one. So I expect this file just refers to a name that is stale or gone. I'll rename the two uses to `binding` rather than add a forwarding property on the fragment. An alias would only keep two names alive for one thing.

I keep the `?.` calls, since the binding can be null before the view exists or after it is torn down. The listener arguments and the startAnimationLoading flags stay as they are. The VerificationNavAction branch doesn't use the binding in the lines I see, but the rest of the file still needs a look for other `viewBinding` uses. The build is the main check. A UI test could also tap the register button and confirm the loading animation runs on LoadingAction.